The device manager's failure messages pass raw integers such as 0 or 2 as the MsgBox type. A reader cannot tell what kind of box will appear, and the calls break quietly if the numbering ever changes. Every MsgBox call in the device code, including the device and changer configuration failure boxes here, should state its type by name.

In this class, the device-configuration and changer-configuration paths check the return code. When it is nonzero, they show a MsgBox titled with the "Device_Manager" string and the hostname, using type 0 and a message built from errString(ret). A null result from setConfiguration counts as -1, so it also shows the box. The 0 is a magic number. Other callers in the device package use the same convention, with 0 for the failure boxes and 2 in DlgFormat's validation messages, and UniqueMsgBox takes the same argument. I want all of them to use the named constants on MsgBox: MsgTypeError where 0 was passed and MsgTypeCancel where 2 was.

I'm deliberately not adding a helper or an enum. The constructor signature stays the same, and only the argument becomes readable. The edge case is that MsgTypeError must equal 0, or the boxes will quietly change appearance. I'll confirm that in MsgBox and check that the other files import cai.arcserve.common.MsgBox where needed, as DlgCopy does. A test can pin each constant to its old value and check that a nonzero code still raises the error box and is still returned.